The lucky draw view can pick a result target from a reward config entry that has no matching reward slot on screen. This happens when the server sends more rewards than there are slot views. The draw should only land on rewards that are actually displayed, so the highlight stops on a real slot and the view does not fail when it reads a slot that does not exist.

When a draw result arrives, the code builds a `targets` list from `rewardConfig`. For `rewardType == 1` it collects every item of that type. For `rewardType == 2` it collects items whose `rewardValue` is "0". Both loops run over the whole `rewardConfig.size()`. The visible slots are held in `rewardsViewArray`, which has a fixed length. If the config is longer than that array, a matching item past the last slot can end up in `targets`. Code further down probably maps the chosen target back to a slot by index, so picking one of these items would point past the end of `rewardsViewArray`.

I'll bound both loops by `rewardsViewArray.length` as well as the config size. Only indices with a real view are then eligible. I prefer this to trimming `rewardConfig` itself, which other code may rely on, and to clamping after the pick, which would highlight the wrong reward. If no displayed item matches, `targets` can now be empty, so I should check how the code after these loops handles that case. A test should use a config longer than the slot array with matching items only beyond the last slot, and confirm none of those items is selected.